If a paper error occurs during a blood measurement and the user closes the measuring dialog within about 2 seconds, a new test can still start afterwards. A closed dialog should start nothing, so the monitor should not be left measuring after the user has cancelled.

When onMeasureError fires, the abstract blood measuring dialog controller posts a delayed retry or close on its handler. If the user taps cancel before that post runs, the dialog is destroyed, but the queued work still runs against it and can start a fresh test on a dialog nobody sees. The fix belongs to the lifecycle, not to each error branch. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() drops whatever is pending in one place, and it also covers future posts. Guarding inside every Runnable with an "is shown" check would be easy to miss in a subclass.

The test sits in HealthJobsTest after the timeout case. It taps take, waits for measuring, and picks spinner entry 1. It then fires Simulator.testPaperException with PAPER_EXCEPTION_PAPER_OUT, cancels 100 ms later, idles 2 seconds, and asserts MonitorDataTransmissionManager reports it is not measuring.